In the course page's web view, tapping a link to an outside site loads that site inside the app's web view, where the page bridge that hands over the user's token is still present. Outside links should open in the system browser instead, and the app's own pages should keep loading in-app as they do now.

Right now TopGoodClassNextActivity's shouldOverrideUrlLoading only defers to super, so every navigation stays in the web view, whatever its host. Because the JsInterface token bridge is probably attached to that web view, any outside page the user reaches can call it. I want a host check ahead of that default. I'll put it in WebHelper as a static method next to gotoPay and gotoWeChat, because other web view screens will probably need the same rule. It compares the link's host, ignoring case, with the host of MTConst.USE_BASE_URL. On a match it returns false, and the caller goes on to super as before. Otherwise it starts an ACTION_VIEW intent and returns true, so the web view never loads that page.

For edge cases: if no app can handle the link, I catch ActivityNotFoundException and still return true, so the link quietly does nothing and never loads in-app. A URL with no host, such as a custom scheme, gets a null host, does not match, and is handed off the same way. Subdomains of the app host count as other sites. Tests should check that the base host and its mixed-case form stay in-app, and that a foreign host fires the view intent and is consumed. Other activities that load pages with the bridge still need a look.